The shared switch-style callback class, which the app builds from a target and a branch number, sits in the androidx.work package under an unclear name, o_2. It should live in an app-owned package under a descriptive name, so readers stop mistaking it for library code.

Right now Game2048FragmentScreen wires its swipe callback with o_2(this@Game2048FragmentScreen, 5), imported from androidx.work. o_2 is a Lambda/Function1 that picks its behaviour from the integer r and casts the captured s to whatever that branch expects. Apart from the WorkManager JobListenableFuture completion that the shrinker merged into it and that is now kept only in the uncompiled notes, nothing about it belongs to WorkManager, and the name says nothing. I'm moving the class to app.callbacks and calling it SwitchFunction. Its constructor shape stays (s: Any?, r: Int) and the branch numbering stays as it is, so every call site keeps the same arguments and only the import and constructor name change. I'm renaming rather than splitting it into per-caller lambdas because that would touch every branch at once and risk changing behaviour.

The same mechanical edit is needed in every caller: FragmentOtherApps, BuyCoinsFragment, SyncPlayerRatingJob, UsersScreen, GameTypesFragment, RatingsFragment and MemoryGameFragment. It also covers the uncompiled notes file that refers to the old name. Because a wrong r only fails later with ClassCastException, a test should check that the swipe path with branch 5 still reaches the fragment as before.